The text settings screen, where users pick text size, typeface and margins for lesson text and can restore the defaults, no longer builds against the current container fragment and preference fragment APIs. The screen should again apply the stored margin to the preview when it opens, update it when the user changes the margin, and reapply it after a restore, as it does today for size and typeface. This matters because the settings screen is the only way to change how lesson text looks.

The fragment reaches its parent, PreferenceTextContainerFragment, and pushes three values into it: padding, size and typeface. Size and typeface go through explicit setter calls, but padding is written as a Kotlin property assignment, container.textPadding = ..., in three places: onActivityCreated, the restore-defaults click handler, and the preference-change handler's margin branch (case 2). That assignment only compiles if Kotlin can see textPadding as a property, which probably requires a matching getter on the container. The container most likely exposes only a setter now, so I'll call setTextPadding directly at all three sites. Each call still converts the dp value from textMarginsPref, or from the new value in the change handler, through DensityUtils.dpToPx first. This matches how setTextSize and setTypeface are already called. Adding a getter to the container just to keep the property syntax would widen that class for no reader.

The onCreateView override also needs its return type loosened to View?. The base PreferenceFragmentCompat signature probably declares a nullable or platform-typed return, and a mismatch there stops the override from compiling. The body is unchanged. It still resolves mainActivity through the parent fragment and hides the toolbar search layout. It still assumes the parent is a PreferenceTextContainerFragment, as the existing comment says.

Other files are being moved onto readable names at the same time, such as Prefs, TypeFaceUtil and Glide, and a new DensityUtils rounds ScreenUtils' float result. The container class itself still needs a look to confirm setTextPadding takes an int. A test should pin down three things: opening the screen applies the stored margin, changing the margin updates the container's padding and stores the value, and restoring defaults reapplies padding, size and typeface.